The profile start tests need to cover adding an insurance from the credentials section. The check should open the Insurance add form, fill in every field, pick a type and an expiration date, and save. It should then confirm that the profile POST carries the new insurance and that the list shows it after "Not now" in the approve dialog. Right now, a test that runs after another one in the same process can stop getting Compose frames, so it never recomposes or scrolls. The tests should stay independent of the order they run in.

Today each step in ProfileStart builds its activity with Robolectric.buildActivity(...).setup().get(). That covers MainActivity at login, RoutingActivity for the redirect, and ProAppActivity in openProfile. Nothing ever tears those activities down. The only @After hook, resumeFrames, unpauses ShadowChoreographer and stops there. So every ProAppActivity with Compose content stays alive, resumed, at the end of each test.

I think this is the cause of the lost frames. Compose's frame dispatcher is probably one per thread, and it lives across tests because the main thread is shared. A screen that is still open keeps that dispatcher waiting on a Choreographer frame callback. When the next test starts, Robolectric resets the Choreographer and drops the pending callbacks. The dispatcher keeps waiting on a frame that will never come, and the next test's screens get no further frames. This only shows up once a class has more than one Compose-heavy test, which the new insurance test makes so.

The fix is to close what I open. I'll keep a list of the ActivityControllers a test creates, and route all three launch sites through one protected helper, launch(activity, intent). That helper builds the activity, records the controller and returns the result of setup().get(). The cleanup in @After then unpauses the Choreographer first, so the closing frame can actually run. It pauses, stops and destroys each controller in reverse launch order, so the newest activity goes first, as the system would unwind them. Last, it idles the main looper for 100 ms so the final frame and the disposal work run before the reset. Unpausing has to come before destroy, because otherwise the last frame stays queued and we're back in the same state.

I considered resetting Compose's dispatcher directly, or adding extra Choreographer pumping at the start of each test. Both depend on internals and only hide the leak. Closing the activities matches how the system behaves and keeps each test self-contained. Going through one helper, instead of tracking controllers at each call site, means later tests get cleanup without having to remember it.

Edge cases: MainActivity and RoutingActivity have probably already started other activities, and some may have finished themselves. Calling pause/stop/destroy on a controller that is already finishing still needs a look in case it throws. If the list is empty, cleanup just unpauses and idles. The helper takes a nullable Intent so that MainActivity can be started with null, as before. I need to add the ActivityController import. Activity and TimeUnit are probably already imported, but I should check.

The new test, anInsuranceAddedIsSentToTheProfileAndListed, should pin down several things. It opens the credentials section and waits for "IL". It clicks the first clickable at or below the Insurance header, and sets each "Credentials insurance …" field through SetText. It chooses "Worker's Compensation" from the R.array.insurance_types dialog and sets 2028-06-30 in the date picker. After the tap on "Save", it waits for the "Not now" dialog. The last POST to the profile should contain insuranceType 2 with the agency, contact, phone, policy name, number and an expirationDate starting "2028-06-30T". After "Not now", the list should show "Prairie Mutual, expires 06/30/2028" and "Worker's Compensation". The test also exercises the cleanup, because it runs in the same class after the license test.